The Boolean JSON adapter calls reader and writer methods with unclear names such as N, c0, d0 and V. This makes it hard to read and maintain, and it may not build against the real Moshi API. It should use the library's actual method names, and its parsing behaviour must stay the same.

BooleanAdapter's fromJson peeks the token and dispatches on it. For BOOLEAN it calls N(). For NULL it calls c0<Any>() and then returns null when nullSafe is set, or false otherwise. For STRING it calls d0()!! and then Kotlin's toBoolean. toJson calls V() for null. By context these methods are nextBoolean, nextNull, nextString and nullValue on Moshi's JsonReader and JsonWriter, so I'm mapping them one to one. I'm not adding any wrappers or redesigning the adapter. Sibling adapters such as EnumJsonAdapter are getting the same renaming, so a plain rename keeps things consistent.

The behaviour must not change. Only "true" in any case gives true for a string, "yes" and "1" give false, null depends on nullSafe, and any other token except BOOLEAN throws JsonDataException. Tests should pin down each of these cases and the null write path. Any remaining callers of the odd names in other files probably still need a look.